When the action bar's home item is set up again while a home item is already present, it gains a second divider. When a home item is removed and no divider is present, the title view is removed instead. Dividers next to the home view should stay consistent across repeated add and remove calls, and the title must never disappear.

At present, addHomeItem inserts a divider at indexOfChild(mHomeView) + 1 whenever createDivider returns a non-null view. It never checks whether a divider is already there. A refresh that keeps the home option therefore stacks dividers. removeHomeItem has the opposite flaw. It removes the child at index + 1 whenever mDividerDrawable is set and assumes that child is the divider. If none was added, that child is mTitleView.

I can guard both methods with what actually sits after the home view. Adding happens only when the next child is mTitleView, meaning no divider is present. Removal happens only when the next child is not mTitleView. Tracking the divider in a separate flag or field would be another option, but it could drift out of sync with the real children, and checking against mTitleView needs no new state. This guard relies on mTitleView normally following the home view or its divider, which I should confirm in the layout setup. A test should call addHomeItem twice and expect exactly one divider. It should also call removeHomeItem with no divider present and confirm mTitleView is still a child.